The push-message test, and several others like it, waits fixed lengths of real time (for example 500 ms after a goods-check request) and hopes the app has finished by then. On a slow or busy machine these tests fail at random, and on a fast one they waste time. The tests should instead wait until the thing they check has actually happened.

Today the push test calls DemoIntentService.onReceiveMessageData, settles the main looper with Screens.settle, and then sleeps 500 ms with Screens.wait if DebugApp.BACKEND has recorded any request. Only then does it drain the started activities. The goods check answers on another thread, so the sleep is a guess. If the answer comes late, the test sees MainActivity as the only started activity. The condition "any request at all" is also loose.

I want to wait on the visible outcome rather than the request count, using a polling helper like Screens.waitFor. A goods message starts MainActivity first, and its own screen only once the check answers. So the wait condition is that the next started activity is either absent or not MainActivity. When nothing was started, or something else was started, the wait ends at once. This means non-goods messages cost nothing and still pass. Peeking, instead of getNextStartedActivity, keeps the queue intact for the loop that collects opened screens and checks FLAG_ACTIVITY_NEW_TASK. MainActivity needs an import, and java.time.Duration becomes unused. The same swap applies to the other timed waits across the suite: the conversation-link test, tab setup, downloads and login screens.